The shared logger base class now uses short, level-style method names (trace, debug, info, warn, error, log) and holds the logger identity in a field called name rather than tag. The triangulation logger still overrides the old descriptive methods and still refers to tag, so it no longer compiles against the base class, and callers cannot reach it through the new names. The triangulation logger needs to follow the new base API. The messages it writes, the levels they go out at and the level gating should all stay the same.

Right now TriangulationLogger overrides methods like logPointOnConstrainedEdge, logDuplicatePointRemoved, logError, logTriangulationException, logSkippingEdge and logInfo, and passes tag to Log.isLoggable and Log.println. Each method is marked @Override. Since the base class probably declares only the new names and the name field now, every one of those annotations fails and every tag reference is unresolved. The fix is to rename the overrides so they match the base declarations one to one, and to switch every tag use to name. That covers the isLoggable guards in the two no-argument methods and in error, the early return in the formatting path, and the final println.

I am deliberately keeping the bodies the same. The method now called trace still logs "EdgeEvent - Point on constrained edge" at INFO. The one now called debug still logs "Removed duplicate point" at WARN. The comments about who gates on isLoggable and when stay accurate: logWithThrowable callers check first, and logFormatted checks inside. The pairing of a method's new name with a different level is unclear. I won't change levels quietly here, because callers may depend on today's output. That mismatch is worth raising on its own.

Other call sites across the project that use the old method names also need updating. I still need to find them, along with any other AbstractLogger subclasses. For tests, I want to check that each renamed method produces the same text at the same level as before. A test should also show that log(p, q, edge) still treats edge as the format string with p and q as its arguments, and still attaches a Throwable passed as q as the cause. It should also confirm that a disabled level skips formatting, and that output goes under the logger's name.